The callback classes that update screen state still hold their state in the project's own MutableState2 wrapper, which lives in several packages. They should take Compose's standard MutableState so the call sites can pass the state that Compose creates.

RemovePhotoUrlsLambda keeps four state holders typed as MutableState2: the items list, the selected photo, a flag and the uploading flag. It imports that type from app.ui.compose4. Handlers in other packages import a MutableState2 from compose instead, so the wrapper is split across packages. Callers that hold real Compose state would need to adapt it before passing it in. I am retyping the constructor parameters to androidx.compose.runtime.MutableState and keeping the same type arguments. The invoke body reads and writes only through .value, which both types expose, so it should compile unchanged.

I am not adding an adapter layer, because the goal is to drop the custom wrapper. That means every construction site has to pass MutableState, and the other handlers in the same package and in others have to move together. Where a file mixes in State or ScaffoldState, those should come from Compose as well. A test should check that a Success result still clears the photo list, the selection and the flags as before.